When a cached string is read back from disk, ACache can return a partial value if the file turns out shorter than its reported length. A half-read entry should count as a failed read, like a missing entry, instead of being handed back as valid data.

Right now the read path sizes a buffer from file.length(). It loops over FileInputStream.read, stops early on end of stream, and decodes only the bytes it got as UTF-8. If the file shrinks between the length check and the read, for example because another write truncates it, the caller gets a truncated string with no sign of it. A cut in the middle of a multi-byte character would also decode into replacement characters. I'd rather fix the short read itself than improve the loop.

Wrapping the stream in a DataInputStream and calling readFully makes an early end of file throw EOFException. That is an IOException, so the existing catch already prints the trace and returns null. This matches what callers get when the file does not exist, so no caller needs to change. Decoding can then use the whole array, and the manual loop and the InputStream import go away. An empty file still gives an empty string. A test should round-trip a multi-byte UTF-8 value and an empty value. If the file can be truncated under the reader, it should also check that a short file yields null rather than a prefix.